The chat's bottom button bar attaches a Glide load listener whose type arguments use a nullable Drawable. That does not line up with the Drawable request it listens to, so the icon listener probably no longer builds. The bar's icon loading must compile and behave as before.

In ChatBottomButtonLayout each button icon is loaded from mImageServerUrl plus the icon name plus ".png" through Glide.with(context).load(url). An anonymous RequestListener is attached to that request. On failure it sets the imageView to GONE and returns false. On success it checks display and, for disabled icons, draws at about 30% opacity. The listener is declared as RequestListener<Drawable?>, and its overrides take Target<Drawable?>. The request builder works with non-null Drawable, so the nullable type argument probably does not match what listener() expects, and the override signatures have to follow whatever the interface declares.

I will make the type argument non-null Drawable in both the listener and the two Target parameters. I will leave the other parameters as they are: the nullable GlideException, model as Any, and DataSource. The bodies stay the same, so the behaviour should not change. A test should show that a failed load hides the icon and that a disabled icon still loads dimmed.